The share adapter carries comments that mostly restate what the code already says: the constructor note about the listener, the note about the drawable id, and the note on the click position. We want them gone so the file reads cleanly, with no change in behaviour.

ShareAdapter takes a non-null OnItemClickListener in its constructor. In onBindViewHolder it sets the icon background from the bean's drawable, sets the title text, and wires a click that reports the bound position. The comments around this add little. The constructor note repeats what the non-null parameter type already guarantees. The drawable note mentions getDrawable(), while the code reads the Kotlin property drawable, so it reads awkwardly next to the line it describes. I'll delete all three and leave every statement untouched, rather than reword them, since rewording would keep the noise. This probably belongs to a wider comment cleanup in other files, which I still need to check so the style stays consistent.

The position-capture note does describe real behaviour: the lambda closes over the position from bind time. Deleting the note does not change that. If stale indices after moves turn out to matter, that needs its own fix, such as reading the holder's current position at click time. Since nothing executable changes, the existing tests should keep passing. A binding test should confirm the icon, the title, and that a click reports the expected index.